Corner shapes in the theme are kept as a loose set of per-purpose fields on the theme colours object: avatarShape, imageShape, cardShape, buttonShape, indicatorShape, defaultShape and shape. Each screen picks whichever one sounds right, so similar elements drift apart and colours and geometry are mixed in one type. I want shapes to come from a dedicated theme shape scale with a few size-based steps. Seller cards, profile placeholders, pagers, the gallery and choice lists should all resolve corners from it, so the corner language stays consistent and one place controls it.

Today every composable that needs a shape reads the theme through a `consume(ThemeDefaults.subtitleStyle)` call on its composer, casts the result to `ThemeColors`, and picks a role field. In this seller card file there are four such reads. The avatar image is clipped to `avatarShape`. The landscape ad thumbnail, 60 dp high with a 2:1 aspect ratio, is clipped to `imageShape`. The card surface uses `cardShape`. The compact action button, capped at 32 dp with 4 dp padding, uses `buttonShape`. Other screens do the same with `indicatorShape`, `defaultShape` and plain `shape`. The local is called `subtitleStyle`, which is unclear for something that carries shapes, but I am leaving its name alone and only changing what it holds.

The underlying issue is that shape is modelled per role instead of per size. Seven names really stand for about three distinct geometries: a fully rounded pill or circle, a small corner radius, and a medium one for containers. Because the names are separate, nothing keeps `buttonShape` and `avatarShape` in step, or `imageShape` and `defaultShape`. These fields also sit on a type named for colours, so shape changes have to go through the colour object.

I will have the local provide a shape scale object and cast to that type wherever it is consumed. Each role then maps to a step on the scale. Avatars, buttons and pager dots are pill or circle shaped, so they use `full`. Images, the gallery selection border and clip, small placeholders and choice rows use `small`. Cards use `medium`. I could have kept the role names and moved them onto a new type, which is less disruptive. But the role names are exactly what lets usages drift apart, and a size-based scale also follows how Material shapes are organised. Each read stays inline at its call site and only the cast and the field change, so the composition structure, groups and changed-flag bits around these calls stay the same.

Watch the cast. The local's value is cast directly, so every provider of `ThemeDefaults.subtitleStyle` must supply the new shape type before any consumer is switched. If any screen or preview still provides the colours object, the cast fails at runtime when the composable runs, not when the code compiles. The pager dot code types its local as `SpacingSize`, which looks wrong for a shape. It will become a plain `Shape` taken from `full`. Choice rows pass `small` into `ShapeResolver.resolve` together with the per-index corner style. I expect first and last rows to still get their special corners, but I need to confirm the resolver accepts any corner-based shape.

This is not confined to one file. Every consumer has to move together: the common pager, the seller profile placeholders, the item content lambda, the chat gallery and the choice renderer, plus others. The theme definition has to provide the scale, and the old shape fields on `ThemeColors` should go once nothing reads them, so stale uses cannot creep back. I also need to check that the old values match the new steps. If, for example, `cardShape` was not the same radius as the new `medium`, this change alters how things look.

For tests, I want a composition test that wraps a seller card in the app theme and renders all four variants without a cast failure. Screenshot tests of the avatar, thumbnail, card and button should confirm their corners before and after. A unit check should make sure the theme's provided value exposes `full`, `small` and `medium`, with `full` fully rounded.